The seek-bar dialog, like the other dialogs and the sound list row, looks up a layout and view ids that do not match the names the project's resources actually use. As a result it cannot find its buttons and sliders. The dialog should open with its three sliders and two buttons wired to the real resources, and report the tapped button correctly.

SeekBarDialog.createContentView inflates dialog_seek_bar and finds text_left and text_right for cancel and OK. It sets up firstBar, thirdBar and secondBar from three dialog_seek_bar_group ids. The resources use other names. The dialog is probably dialog_custom_sound, with tv_share and tv_save as the two buttons and sb_rate, sb_pitch and sb_tempo as the sliders. The same mismatch affects MessageDialog, ConfirmDialog, OptionDialog, InputDialog and SoundListAdapter, so I'm renaming every reference together rather than adding alias resources that keep the old names.

The mapping I'm keeping: cancel is tv_share, OK is tv_save, firstBar is sb_rate, secondBar is sb_tempo, thirdBar is sb_pitch. onClick still passes view.getId() to the callback, and dismissing is still left to the callback. Any ValueListener implementation that compares against the old ids needs a look, and the interface comment should name the new ids. A test should inflate the dialog and check that all five views resolve to non-null. It should also check that tapping each button delivers tv_share or tv_save to onValueSelected.